The profile enum selection screen is out of step with naming changes across the app. Theme colours and dimensions now use lowerCamelCase names. The selection view model exposes its code list through a getter. Entry text is formatted with an extension on the item. The result object sent back to the caller has clearer field names. This screen still uses the old names and no longer builds against them. It should use the new names while looking and behaving exactly as before: the same rows, spacing, tick marks and selection results.

Today the screen imports the theme values as `Barley`, `Cocoa` and `DefaultDimensions`. It reads the list with `viewModel.codes.observeAsState()` and formats each entry by calling `formattedText(item)`. When a row is tapped it sends back a `ProfileEnumNavResultsArgs` in one of two shapes. For a country state it sets `state` together with `isCountryState = true`. For any other system code it sets `codeEnum` to the screen's `code` and `codeResponse` to the tapped item. The layout pads horizontally by `DefaultDimensions.medium` and puts `DefaultDimensions.small + 2.dp` above and below each row, followed by a divider.

The cause is a naming cleanup in the shared code this screen depends on. The theme tokens, the view model's accessor, the formatting helper and the result arguments all now have new names. Sibling screens are moving to the same names at the same time. For example, the event ticket QR screen now uses `defaultDimensions`, `cocoa`, `screenTitle`/`onClickBack` and `isBold`. So this screen has to follow, or the module won't compile.

I could add deprecated aliases under the old names and leave this file untouched. That would leave two names for the same thing, which works against the point of the cleanup. So I'll rename the call sites directly. The theme imports become `barley`, `cocoa` and `defaultDimensions`. The list comes from `viewModel.getCodes()`. Formatting becomes `item.formattedText()`. The result arguments become `selectedCode`, and `code` plus `selectedSystemCode`. The values passed stay the same: the same padding, the same `small + 2.dp` spacing in both branches, and the same `isCountryState = true` flag on the state branch. Only the names change.

Some things need care. `Barley` and `Cocoa` are probably also used in the tick icon's tint or the text colour further down the file. Every such use has to move with the imports, or the file won't build. The two branches must not swap their data. The formatted string still belongs only to the state branch, and the raw item to the system-code branch. The code that receives these results also has to read the renamed fields. It probably branches on `isCountryState`, and it still needs a look so that `selectedCode`, `code` and `selectedSystemCode` are read on the same paths where `state`, `codeEnum` and `codeResponse` were read before. The factory and the `code` argument stay as they are.

A test should pin down the returned results. Tapping a state row should return `selectedCode` equal to the formatted text, with `isCountryState` true. Tapping a system-code row should return the screen's `code` and the tapped item as `selectedSystemCode`. A small unit check should also confirm that `item.formattedText()` gives the same string the old helper did, since it now feeds both the row label and the returned value.